The directional handlers in Menu2 have misleading names. Left arrow calls onActivateBase and Up arrow calls moveLeft, while Right and Down map to matching names. Anyone overriding these in a subclass such as EpisodeMenu has to remember the mismatch. Each arrow key should map to a handler named for its direction, with no change in behaviour.

Right now onKeyPressed sends VK_LEFT to onActivateBase, VK_RIGHT to moveRight, VK_UP to moveLeft and VK_DOWN to moveDown. The base onActivateBase and moveLeft both call moveBack. The class comment repeats the mismatch. EpisodeMenu overrides both: its onActivateBase is really the Left handler, which exits the menu for an episode in group 0 when wrap is off. Its moveLeft is really the Up handler, which shows the top-level warning. The Left and Up names say nothing true about which key runs which code.

I'll rename rather than only remap the switch. That keeps every override tied to the key it already handles. Left becomes moveLeft and Up becomes moveUp. The switch, the doc comment and EpisodeMenu's two overrides must all change together. If EpisodeMenu's old moveLeft were left under that name, it would wrongly take over the Left key. Other Menu2 subclasses probably override these methods too and still need a look. A test should check that Left still reaches the group-0 exit and Up still reaches the top-level warning.